On the novel title screen, the genres show as a plain row of text buttons, and the description as raw text below them. A tap on a genre searches for that one genre. There is no way to search the source by several genres at once. A long description also fills the screen, because it cannot be collapsed. What is wanted is an info card in the Aurora style. Tapping a genre should still search for it. A long press should pick genres so the user can search by several together. The description should start collapsed with a Show more control. The card should appear only when there is something to put in it.

Today NovelScreen renders `novel.displayGenre`, when it is non-empty, as a Row of TextButtons that each call `onGenreSearch(genre)`. Under that it prints `translation.description` as plain Text. The Row has no scrolling, so a long genre list runs off the edge. Nothing holds a selection, and the description is never truncated. The other screens already have an Aurora info card that handles genres and a collapsible description, so I want NovelScreen to use `NovelInfoCard` rather than grow its own chip-and-expand logic a second time.

The card needs state that this screen has to own. The first piece is whether the description is expanded. I keep that in `rememberSaveable`, so rotating the device does not collapse text the user opened. The second piece is the set of selected genres. I keep that in plain `remember`, because a multi-select is short-lived and it is fine for it to reset. The callbacks toggle a genre in or out of the set, clear the set, and submit it. I hand the set to the caller through a new `onSearchSelectedGenres: (Set<String>) -> Unit` parameter. It defaults to a no-op so existing call sites still compile. The controller side still needs a look: it should wire the parameter to a catalogue search that sets the picked genres as filters on the source. A single tap still goes through `onGenreSearch`, and tag search goes through `onTagSearch`. I pass `false` for the card's other boolean flag. I need to check what that flag means, but the plain screen has no need for it.

Edge cases come next. A novel with no genres and a blank description should show no card at all, so I guard the card on `!novel.displayGenre.isNullOrEmpty() || !translation.description.isNullOrBlank()`. A description made only of whitespace counts as absent, whereas the old code printed it. A genre that is already selected should be removed when it is toggled again.

A Robolectric test should open the title screen against a fake source whose filter list has a Genres group. It should long-press one genre, then tap another, then press Search. It should then assert that the catalogue opens with both genres checked in the filters. That pins down both the selection gestures and the handoff to the filters.